Some behaviour data is lost between what clients send and what the query facades return. The Shumei device fingerprint info URL is accepted on save but never stored, so it never comes back when the latest Shumei record is read. Login records are stored without the app code, so a login cannot be told apart by app, and neither login nor register lookups report an app code. The login record also cannot be fetched by its id. Saved behaviour data, including app code and fingerprint URL, should come back intact from the queries.

The repository moves data between the model and entity objects with BeanUtils.copyProperties, which copies only properties whose names match. The Shumei model calls the field fingerInfoUrl and the entity calls it fingerprintInfoUrl. So in both directions, saving into UserBehaviorDeviceShumeiEntity and reading back into UserBehaviorShumei, the URL is silently dropped. The app code has a similar problem on logins. When the login entity is built, only loginFrom is copied from the AppInfo and the app code is never set. On the read side, the entity stores appCode as a String while UserBehaviorLoginRO and the register RO expose it as a number. The copy probably skips it because the types do not match, so the RO's appCode stays empty.

Renaming one of the fields would also fix the Shumei mismatch, but it would ripple into the table mapping and into callers of the RO. I'd rather keep both names and set the field explicitly right after each copy. That touches two places: the save path and the latest-Shumei read path. For the app code I'll store String.valueOf of the AppInfo's code when the login is inserted. On both login and register reads I'll set it back with Integer.valueOf after the copy, with platform and clientId still mapped to plat and pushId as they are now.

Callers also need to read one login row by primary key. I'll add a lookup that does selectByPrimaryKey on userBehaviorLoginMapper and applies the same mapping as the existing login query. There is a real edge case in Integer.valueOf. Login rows written before this fix have no app code. A save whose AppInfo code is null would store the text "null". Either of these makes the read throw rather than return the record. I need to check whether such rows exist, or whether the column and the register save path guarantee a value.

A facade test should save behaviour info with a Shumei part and assert that the fingerprint URL comes back from the latest-Shumei query. It should also register and log in under a known app code and assert that both the login and register queries return that code. Finally it should find a login row through the mapper and read it back by id with the same fields.